When completion statuses are submitted on the DT replacement service list, the screen says "service status updated successfully" and closes even if every request failed. It does this because the background work always returns a list, even an empty one. A response body that does not parse can also break the whole submission. The success message and closing should happen only when at least one update actually went through. Otherwise the user should see the standard "unable to process your request" message and stay on the screen.

In the background loop I post each material's verified status and remark to the UpdateCompletionStatus endpoint. I keep a response only when the request returned, carries no error message, and has a non-empty body. I then hand the body to Gson, and a body that is not valid JSON would throw out of that loop. In onPostExecute the only check is result != null. The list always comes back non-null, so the success toast and finish() run even when nothing was collected. That is the false success. The existing comments even say as much.

I'll put the Gson parse inside a try/catch. A record that doesn't parse then just adds nothing, the same as a failed request, and the other materials still get sent. In onPostExecute I'll require a non-empty list before showing the success toast and finishing. In every other case I'll show the existing unable_process_your_request_please_try_after_sometime string and leave the activity open, so the user can retry. I'm not checking the content of each parsed response, only that it exists. A response that parses but reports failure probably still counts as success, and that is worth a later look. I'll update the comments to match. Tests should cover three cases: all requests failing gives the error toast and no finish; one malformed body among good ones still succeeds; and at least one valid response gives the success toast and finish.